The request models that the support screen fills in (site config, credit card, appointment and subscription requests) now expose their fields as typed properties. A boolean field named like isX is now assigned under that name, and the ID and card-type fields hold Long values. The shared fragment still assigns these fields in the old style, so the module no longer builds against the updated models. The scheduling and payment flows need to keep sending the same values as before, with the fragment's assignments matching the new property names and types.

Today SupportFragment builds its requests by assigning straight into the model fields. It sets newSubscription to true when the facility has a subscription detail the user does not yet hold. It copies payTypeId.paymentTypeId into ccRequest.cardType in both credit card branches, the one that reuses a stored card token and the one that updates card info. It copies the rates flag into appointmentInfo.custFirstCallFreeFlag, and svvSubscription.subscriptionId into svvSubscriptionInfo.svvSubscriptionId. The models have probably become Kotlin classes with typed properties. A boolean property declared as isNewSubscription or isCustFirstCallFreeFlag can no longer be reached under the shorter name. cardType and svvSubscriptionId are now probably Long, while the source IDs are probably still Int, and Kotlin does not widen numbers on its own.

The smallest fix is to follow the models. I assign to the is-prefixed property names and call toLong() on the two IDs where they are assigned. I could change the models back to Int or add setters under the old names, but other callers such as StcConfirmMessagesFragment are being moved to the same property style. Keeping two naming schemes would only add confusion. A widening toLong() cannot lose a value, so the data sent does not change. The conditions around these assignments stay exactly as they are, including the check that svvSubDetail is not null and not subscribed, and the branching between stored and updated cards.

Other places need the same treatment. StcConfirmMessagesFragment is moving from getters such as getFeeSiteId and getDescription to property access, and from setCreditCardType to assignment. There, taxDetails is nullable and needs a non-null assertion after its null check. Any other screen that sets these request fields, or reads isCustFirstCallFreeFlag, still needs a look, because the compiler will point each one out.

A test should check that the built requests carry the same values as before. The new-subscription flag should be true only when svvSubDetail exists and is not subscribed. cardType should equal the payment type ID as a Long in both card branches, svvSubscriptionId should match the subscription ID, and the first-call-free flag should mirror the site rates.